On both booking screens, the hospital one and the doctor one, tapping the "get verification code" button makes the app invent a six-digit code itself and send it to the backend along with the phone number. The app should not be choosing the code. Requesting a code should send only the phone number, and the backend should decide what code to text the user. This keeps one place responsible for the code on both screens, so the code sent and the code checked come from the same side.

Right now the tv_verifyCode branch in BookingHospitalActivity builds a six-digit number with SecureRandom before it checks the network. It then validates the phone number and calls getPhoneCode(phone, index + ""), which builds a SendIdentifyCodeRequest with the context, the phone and that client-made code. BookingDoctorActivity does the same with its own local variable. So the code the user receives is decided on the device, and each screen repeats that logic.

The fix is to stop generating anything locally. I'll have getPhoneCode take only the phone number and send a request that carries just the context and phone, which I'm calling PhoneCodeRequest. I'd rather switch to a request type whose constructor has no code parameter than keep SendIdentifyCodeRequest and pass an empty string. That way no caller can go on supplying a code. After that the SecureRandom import and the "六位随机验证码" comment have no use, so they go. The same edits apply to the doctor screen so both screens act alike. I still need to confirm the endpoint behind the new request creates and texts the code itself, and check whether anything else in the project still uses SendIdentifyCodeRequest before deciding its fate.

The order of the rest of the branch stays the same. The no-network toast, the phone-number validation with its early return, and verifyCodeCount.start() after the request all keep their place, as does the success listener. A test should pin down that tapping the button with a valid phone sends a request carrying only that phone number and no code. It should also check that an invalid number or no network sends no request, and that the countdown still starts once the request is issued.